The summary sent from the send-details page puts the wrong label on the square-footage figure. It says "Carpet take up total:" next to `installationPageSqFtTotal`, but that value is the total square feet to be installed, not a take-up charge. Customers reading the summary are misled. The label should name the figure correctly.

In `SendDetailsMainPage` the summary text is built by joining customer details and then a block of totals. The first total is `myApp.installationPageSqFtTotal`, and its label reads " Carpet take up total:". Judging by its name, that field holds installation square footage, probably filled in on the installation page. The real take-up charge already has its own line, "Total take up and haul away charges:", which uses `globalTakeUpTotal`. So the current label is wrong, and it also makes two take-up figures appear in the same block, with the preparation line between them.

The smallest correct fix is to relabel the line as " Total square feet to be installed:". The value and the other lines stay the same. I'll keep the leading space and the newline so the layout doesn't change. The heading above still says "total charges for the take up", which is loose wording, but I'm leaving it alone here. A test should check that the summary string has the new label with the square-footage value on the next line, and no longer has "Carpet take up total".